The local flags in NetworkFirstPresenter.handlePermissionResult have misleading names. The flag for ACCESS_COARSE_LOCATION is called isLocation1Granted, and the one for CHANGE_WIFI_STATE is called isWriteGranted. That suggests a storage write permission that this method never checks. Anyone reading the final all-four-granted condition has to trace each flag back to its loop to know what it means. The flags should be named after the permissions they track, so the method reads correctly at a glance. Behaviour must not change.

Right now the method declares four booleans, all false. For a matching request code and arrays of equal length, it loops over permissions and sets a flag when the entry equals a specific Manifest permission and the matching grant result is PERMISSION_GRANTED. It then returns true only if all four flags are set. The logic is fine. The problem is the names. isLocationGranted and isLocation1Granted don't tell fine location from coarse, and isWriteGranted points to a write permission when the check is really for CHANGE_WIFI_STATE. The comment above the final line already says fine location alone is not enough, yet the names give no help in seeing which flag is the fine one.

I'll rename the flags to isFineLocationGranted, isCoarseLocationGranted and isChangeWifiGranted, and keep isNetWorkGranted as it is, since it already matches ACCESS_NETWORK_STATE well enough. I could instead fold the loop into a lookup over a set of required permissions. That would change structure and invite subtle changes in behaviour, for example how duplicates or extra entries are handled. A pure rename keeps the edge cases exactly as they are: the wrong request code, mismatched lengths, or empty arrays from a cancelled request still leave every flag false.

These are locals, so no other file should need to change. A test should pin the current contract. It should return true only when all four permissions come back granted, and false when any one is denied or missing, when the request code is wrong, or when the arrays differ in length. That way the rename can be shown not to change behaviour.